When the server opens a suggestion during playback, the viewer sees nothing. The socket's "openInteractive" event treats every payload as a vote, and the player ignores any suggestion it is given. The overlay it could show has no title and no way to close it. A suggestion the server opens on a started interactive should appear over the player with its title ("Có thể bạn cũng thích") and the suggested contents by name. The viewer should be able to close it with the remote and get the keys back to the player, as with a vote.

Right now RemoteSocket's "openInteractive" listener parses the data object as a VotingModel every time and calls onGetVotingResponseFromSocket. A suggestion payload therefore turns into an empty vote. ContentPlayerFragment.onGetSuggestionResponseFormSocket has an empty body, so even a correct call would do nothing. SuggestionPlayer builds its item frames in code and fills them in through binding tags. It has no title and no close button, so a shown suggestion would stay on screen with nothing focused.

On the socket side, the payload is the only way to tell the two apart, because there is no separate event name for suggestions. I'll branch on whether the data object has a "suggestion_id" and parse it as a SuggestionModel when it does; anything else stays a vote. In the fragment I'll use the vote's gate: interactive enabled, no votingPlayer or suggestionPlayer already open, and no dialog showing. Then I call createSuggestion. The overlay will inflate layout_suggestion and fill in title_suggestion. It will inflate layout_suggestion_content for each item, replacing the hand-built frames. Its btn_close hides the overlay, calls fragment.hideSuggestionView, and gets focus when the overlay opens so the remote can reach it. A suggestion with no contents still shows nothing. The layouts and the test server's handling of suggestion payloads also need a look.

The test should start the interactive from a card and check that exactly one suggestion was opened. It should see the title and both content names, then press Close. After that the title must be gone and getSuggestionView must return null, which shows the keys went back to the player.